Calling getKeys on a device whose camera reports a camera2 characteristic we have not mapped crashes with a NullPointerException. A single unfamiliar key on newer hardware makes the whole key list unusable. getKeys should return the keys we do map and quietly leave out the unknown ones.

Right now getKeys walks mCameraCharacteristics.getKeys() and looks up each name in mSupportKeysMap. A miss throws a NullPointerException naming the key. Every new characteristic a vendor or OS release adds therefore breaks getKeys on that device until someone updates mSupportKeysMap. The key list is built once and cached in mKeys, so callers get nothing back, not a partial answer. I could wrap the call site in a try/catch, but that still discards every valid key. Skipping the unmapped key inside the loop keeps all the known ones.

The comment above the method describes the throwing contract, so it has to say that unmapped keys are skipped. It should also note that exposing a key still needs entries in both mSupportKeysMap and mapCharacteristic. mKeys is a set, so duplicates are unaffected. A test should give a characteristics source that includes a key name missing from the map. It should check that getKeys returns without throwing and that the result holds only the mapped keys.